Alignment should only ever line nodes' centres up on a horizontal line. Today a non-zero mode lines them up vertically instead. That vertical behaviour is being dropped. Every call to `align` should give the horizontal result, whatever mode it passes.

Right now `align` takes the first realizer in `targets` as the reference and moves each later node. For mode 0 it sets y so that node's centre matches the reference's centre height, keeping its own x. For any other mode it instead sets x to centre it horizontally on the reference, keeping y. The only thing that has to go is that second branch. With it gone, the horizontal placement becomes the unconditional else case, and the Javadoc must stop mentioning modes.

I am keeping the `byte mode` parameter instead of deleting it. Removing it would force every caller to change at the same moment. It still needs a look later whether any caller relies on non-zero modes. With an empty collection or a single node, nothing moves. `phaseListener.started()` and `finished()` still bracket the loop as before. A test should align nodes of different heights with mode 0 and again with a non-zero mode. It should check that every centre y matches the first node's, and that each x is unchanged.